The presenter factory for the financial data detail screen no longer lines up with the rest of the wiring. It is still typed against the contract's old view interface, while the presenter and its siblings are moving to the newer view type. It also carries an annotation with an unclear name instead of the standard marker for generated Dagger code. The factory should build presenters from the same view type the contract and dependency graph now supply, and carry the usual generated-code marker, so the injection graph compiles and stays consistent.

Today FinancialDataDetailPresenterFactory holds three providers: the contract Model, the contract View, and an RxErrorHandler. Its create method wraps those providers. Its newInstance builds a FinancialDataDetailPresenter from a model and a view, and its comment says the caller must inject the error handler afterwards. The class is marked with an annotation imported as dagger.internal.e_2, whose meaning is unclear. The companion factories for the Main, FinData, Recharge, Quotation and FinancialData presenters are moving to their contracts' View2 and to dagger.internal.DaggerGenerated. This factory has to follow, or its typing falls out of step with what the graph provides.

The cleanest fix is to change the view type everywhere it appears: the field, the constructor parameter, create, and newInstance. I could keep the old View type and cast inside get(), but that hides the mismatch and breaks if the presenter constructor now expects View2, which is probably the case. I also swap the unclear annotation for DaggerGenerated to match the siblings. The Model and RxErrorHandler providers stay untouched, and so does the error-handler comment on newInstance. get() needs no change of its own, because the new type flows through viewProvider.

Several things outside this class still need a look. These are FinancialDataDetailPresenter's constructor signature, the module that binds the detail screen's view so that it provides View2, the activity or fragment that implements it, and any component using the old View binding. A test should check two things. First, each get() returns a distinct presenter built from the provided model and View2 and injects the error handler. Second, newInstance accepts a View2 and leaves the error handler unset.